When a tracking number is deleted, its entry stays in the on-device search index. Meanwhile the cleanup step removes the entries of numbers that are still stored, so it strips valid results and leaves stale ones behind. Search results should include every number still kept and drop a number once it is deleted. Then in-app search always matches what the user actually has.

Today removeIndexes asks backendService.collectTrackNos() for a set of numbers and removes the index entry of every number in it, returning early only when that set is empty. The collector probably reports the numbers that currently exist, so the cleanup works backwards: it removes live entries and never touches deleted ones. What I actually need is the set of numbers that have been indexed but that the collector no longer returns. The update path already walks trackingDal.getUnarchivedModels() and builds an Indexable for each, so I can record each getTrackNo() in a HashSet field there. On removal I take the difference between that set and the collector's result with SetUtils.difference, forget those numbers, and remove only their entries. The existing empty-set early return then covers the common case where nothing was deleted.

I need to check that SetUtils.difference returns an independent set and not a live view. Otherwise calling indexedNos.removeAll with its result would change the very set being iterated. Recording numbers in memory also means entries indexed in an earlier process are probably not known until the next indexing pass records them again. The test should store two numbers, delete one with deleteByKeys, let the main looper idle, and then assert that the kept number's result URL is still indexed and the deleted one's is gone.